The game state object uses field names that don't match what they do. "lives" is really the email-entry input mode. "hit" marks that an interstitial prompt was shown. "tapped" is a pending back press. "active" and "visible" track a requested and an open review dialog. Readers of the machine screen, the activity and the tests are misled. The state and its uses should be named for their real meaning, with no change in behaviour.

The state object holds lives, hit, tapped, active and visible, and the code that uses them tells a different story. MachineScreen sets lives to 1 when the email box is touched and sends message 10. The activity's email dialog resets it to 0 on every exit. hit is set when a prompt is due every fifth finished spin and cleared in onAdClosed. consumeTap is fed by back presses. active requests the review dialog, and visible blocks all input until the review flow finishes. I'm renaming the fields and accessors to inputMode, promptShown, backPressed, dialogRequested and dialogOpen. This is a rename rather than a restructure such as an enum for the dialog lifecycle, because that would risk changing the request-then-open ordering that keeps message 11 to one send per request. The getter-clears-flag semantics of consumeBackPress must stay exactly as they are.

Every caller has to follow: MachineScreen, JackpotActivity including its comments, StartupTest and this menu test. In MenuTest, the email case should still pin inputMode going to 1 on the tap at 200,430 and back to 0 after cancel. The ad case still loops until the prompt flag is set, then expects it and paused both cleared after idle.